The cloud detail screen's view model no longer builds. Its calls to the helper tasks and actions it delegates to, which live in other files, use names and call forms that don't match how those helpers are declared. It also hides state that those helpers need to read, and it refers to a download type that isn't the Google Drive downloader the cloud code uses. I want it to compile and wire up correctly to the existing helpers, with behaviour unchanged: same LiveData results, same null-context errors, and download cancellation still working. The cloud browsing, download, share, compress and sort features all sit behind this class.

Right now `CloudDetailChildViewModel` calls its helpers as if each were a PascalCase function or a constructor whose side effects do the work. Examples are `QueryAllFiles`, `ToggleCheckedBlock`, `DeleteFileTask`, `CountFolderChildrenTask`, `CompressFileTask` and `FetchDurationBlock`. The helpers it depends on are actually top-level suspend functions with lowercase names, such as `fetchDurationBlock`, `compressAndReport` and `conflictRenameCompressAndReport`. Others are classes that have to be run explicitly: `ShareFilesAction` and `SortFilesAction` expose a suspend `invoke`, and `LoadFilesTask`, `EnqueueDownloadJob` and `DownloadFileJob` need `.run()`. Constructing those classes alone does nothing, so even where the code compiled the work never ran. `RestoreFileCoroutine` also has to point at `ReloadCloudList`.

The helpers reach back into the model. `ShareFilesAction` reads `model.dataRepository`, and `SelectAllCoroutine` writes `viewModel.mCheckedCount`. Others probably touch `listFile`, `listDataSearch`, `mCurrentAccount` and the current downloader. All of these are private today. I could add accessor methods or pass the values in as parameters, but every helper that reads this state already takes the whole model. Dropping `private` on those members is the smallest change that keeps the helpers' signatures stable, so that is what I'll do. The other helpers also need to drop from `private` to `internal` so this file can see them.

There is also a type mismatch. Several helpers take `MutableLiveData<X?>`, while the view model creates `MutableLiveData<X>`. MutableLiveData is invariant, so these don't line up. The view model's public return types are non-null, so I'll make the helpers' parameters non-null rather than spreading nullability outward. That applies to `ResultPostingCallback`, `fetchDurationBlock`, `compressAndReport`, `conflictRenameCompressAndReport` and `ShareFilesAction`.

Where a helper really can yield null, the view model has to absorb it. `queryAllFiles` may produce null, so `listFile` gets an empty list with SUCCESS instead of null. The rename result widens to `Pair<ResultType, Boolean?>`, and the download callback takes `HomeSubListDto?`. The header loader gets wrapped in an ordinary `withContext(Dispatchers.IO) { ... }` block instead of being passed as the block argument. The `AsyncTaskResultKotlin(data = false, ResultType.ERROR)` calls mix a named argument with a positional one, and it's unclear that the parameter is even called `data`. Plain positional arguments avoid both problems.

The downloader field switches from `app.misc.MediaDownloader` to Google's `MediaHttpDownloader`, because that is what the Drive download path hands over. Its API clears the progress callback with `setProgressListener(null)`, not `setListener`. `cancelDownloadFile` must still cancel the children of `mDownloadJob`, detach the listener, and then delete the partial file.

Edge cases stay as they are. A null context still sets ERROR synchronously before the LiveData is returned. `createFolder`'s LiveData stays empty until the repository fires the callback, which posts values, so several results may collapse into one. `renameFile` with nothing checked never emits. I also need to check whether `getCurrentListData()` exists on the view model, since the helpers now call it instead of a `currentListData` property.

A test should pin down several things. The module compiles. A null context gives ERROR immediately from the file-loading and reload methods. A null query result becomes an empty list with SUCCESS. Share and sort actually run and update their LiveData. Cancelling a download clears the downloader's progress listener.